When the server sends an empty logo URL for an entry, the burst-order list row doesn't fill in properly. The exchange name and time may be missing, and other logo lists behave the same way. Rows should still show their text, just without a logo.

In `convert`, the first thing I do is call Picasso `load(item.getExchangeLogo())`. As I understand Picasso, `load` with an empty string throws an `IllegalArgumentException`, while `null` is accepted. Since the call sits first inside the try, the throw goes straight to the catch. That skips `tv_Coin`, `tv_time` and everything after it, so a recycled row can keep a previous item's text. The fix is to turn an empty string into `null` with `TextUtils.isEmpty` before `load`.

I don't want to just skip the Picasso call when the logo is empty. Then `iv_coin` could keep a recycled row's icon. Passing `null` should cancel any pending request for that view and leave it blank. Whitespace-only URLs are not covered, since `isEmpty` only catches `null` and "". The same one-line guard belongs in every adapter that loads a logo the same way. A test should bind items with empty and null logos and check that the exchange name and time still get set.